The galvanizing plant's beam test covers creating beams, hanging orders on them and untying a whole beam. It never exercises the other two beam actions in the list: changing an existing beam's description and deleting a beam. A regression in either would go unnoticed. Extend the same test so that, after the existing steps, the second beam (TT2) gets a new description that is checked in the database. Then TT2 is deleted through its confirmation prompt, and the test checks that only TT1 is left among the test beams. The test should still clean up afterwards as it does now.

The test drives the application's Swing UI. It creates beams TT1 and TT2 through a dialog filled in by `type(code, desc)`, which sets the first text field to the code and the second to the description, then answers OK. `hang` picks a cell on TT1's row by walking the table rows inside `invokeAndWait` and matching the row's `rowdes`. It then double-clicks and confirms. Nothing touches the modify or delete actions, so those paths have no coverage.

To modify or delete I first have to select TT2's row. The same row-finding loop that `hang` uses for TT1 would be duplicated, so I pull it out into a `select(table, beam, col)` helper and have `hang` call `select(table, "TT1", pos)`. Behaviour for `hang` stays the same: it changes the selection on the matching row at column `pos`.

The modify and delete buttons have to be reached somehow. The application keeps its buttons in a map field, `btn_vett`. The test already reads private fields reflectively via `ProdLotTest.field`, so I reuse that to get the map. I look up `btn_trave_mod` and `btn_trave_del` and click them with `invokeLater`, because each click opens a modal dialog that would block `invokeAndWait`. The alternative of hunting for the buttons in the component tree by text or icon is more fragile than using the names the application itself uses.

The modify dialog is probably the same beam dialog as for a new beam, but the code is not meant to be changed when editing. So `type` should leave the first field alone when given a null code and only set the description. I adjust its doc comment to say the code applies to a new beam. After OK, I wait briefly and check `cmztravi_travdesc` for TT2 equals "Trave corta 5 m".

For deletion, the application asks for confirmation. I read that message with `Fixture.message(10000)` and assert its exact text: Confermi l'eliminazione della trave "TT2"? That pins the wording and shows the right beam was targeted. Then I answer "Si". I reselect TT2 before clicking delete, since the table may be reloaded after the modification and lose the selection.

The final check is `GROUP_CONCAT` of codes `LIKE 'TT%'`, which must be exactly "TT1". That proves TT2 is gone and TT1 was not deleted by mistake. The sleeps after each action match the existing style of waiting for the database writes. The class comment gets a line describing the new steps. The teardown that deletes test rows should still work with TT2 already absent, though that is worth a glance.